The chat list adapter builds on SDK adapter classes whose names say nothing: a base class `com.gensee.a.a_2`, a holder `com.gensee.a.c.a_2`, and overrides all called `a`. Reading or changing how chat rows are inflated and bound is guesswork. The chat adapter should extend the SDK's readable list adapter and holder types under their descriptive names, with chat behaviour kept the same.

Today ChatListAdapter extends `com.gensee.a.a_2`. It overrides `a(LayoutInflater)` to inflate `live_listitem_chat`, and `a(View)` to return a ChatViewHolder. That holder extends `com.gensee.a.c.a_2` and overrides `a(int)` to bind a `com.gensee.b.b.a_2` chat message. The SDK now exposes these as ItemListAdapter and InflatingAdapter.ViewHolder, with hooks named `createView`, `createHolder` and `bind`. I switch the base classes and rename the overrides to match. The `@Override` annotations make the compiler catch any hook I miss. I leave the chat message type `com.gensee.b.b.a_2` alone here because its readable name still needs a look. The null-item behaviour stays as it is, and nothing new is added to it.

Other callers have to move in the same step. GSImplQaView's QaAdapter uses the same hooks. GsLiveChatView's factory method `b(Context)` returns the old base type and needs to return ItemListAdapter. The expression adapters also move to DrawableGridAdapter. A test should check that the chat list still inflates its row layout, returns a ChatViewHolder, and binds message content at a given position.